In the vendors list, toggling the publisher row (id -5) while the publisher configuration has not loaded does not record publisher acceptance. The -5 is treated as an ordinary vendor id instead. The toggle should count as publisher acceptance unless the configuration is explicitly disabled, so the user's choice is not lost.

In the toggle handler, rows of type 2 or 3 with id -5 go through ConsentManager.setPublisherAccepted only when getPublisherConfiguration()?.enabled == true. When the configuration is null, that test is false. The row then falls through and -5 is handled like a regular vendor id. So when the configuration has not loaded yet, a publisher toggle never reaches setPublisherAccepted and never triggers handleUIWhenVendorAccepted(-5).

I only want to treat an explicit false as "disabled", so I switch to the elvis form (enabled ?: true). Now null counts as enabled and true stays enabled. Only false still falls through to the vendor path, which no longer matches what the comment describes; I'll reword the comment to say that.

Still to check: whether enabled itself can be a nullable Boolean inside a non-null configuration. If it can, a null field would now also be treated as enabled, which is probably fine. A test should cover all three cases, a null configuration, enabled true and enabled false, and assert that the row routes to setPublisherAccepted only in the first two.